The phone-verify activity is out of step with the rest of the app. It imports ApiRequests and JsonUtils from the shared.common packages, not from the app's own app.net.api and app.util packages, and it reads the stored user ID through the older DefaultPrefs string accessor. Other activities, including the profile, invite and main screens, are moving to the app-level utilities and the newer preference accessors. This screen should do the same, so user lookups and API calls go through one consistent path.

Right now PhoneVerifyActivity takes ApiRequests and JsonUtils from shared.common, even though its neighbours ExtendedCallback and ResultCallback already come from app.net.api. Both submit and upUserInfo read the user ID with DefaultPrefs.getString and fall back to an empty string. The sibling activities are switching to DefaultPrefs.getString3 and the getInt3/putInt3/putBoolean3 family, plus app.util.JsonUtils. If this screen keeps the old accessor, it could read the user ID through a different path than the activities that write it. I want every screen on the same accessor. I'm assuming getString3 keeps the same signature (context, key, default). That signature needs a check.

I'm only changing the imports and the two uid reads. The call to shared.common.app.net.ApiRequests.uploadFile in submit is fully qualified, so the ApiRequests import change doesn't touch it. I leave it alone. The unqualified ApiRequests.submitSingleB in upUserInfo will now resolve to app.net.api.ApiRequests, so I need to confirm that class has submitSingleB with the same ResultCallback contract. I also need to check that app.util.JsonUtils offers whatever this file uses from JsonUtils. A test should show that with a stored user ID, both submit and upUserInfo pass that same ID to their requests. With nothing stored, they should still get the empty-string default.